The API version string "2.0.2" is hard-coded in every controller call across the activities, dialogs and adapters, and again in the update-version comparisons. Each release means hunting down every literal, and a missed one sends a stale version to the server or misfires the update prompt. The version should come from a single source. Scattered magic values such as the raw view-intent action string should also give way to the platform constants.

In this activity, getApp, likeApp and downloadApp each pass the literal "2.0.2" as the version argument. The same literal appears in the other screens' controller calls, and MainActivity and AboutActivity compare the server's version_android against it. I want every call site to read the version from one place, a getVersion() on the base activity classes. Dialogs and adapters already hold an activity reference, so they can call activity.getVersion() rather than keep their own copy. A per-file constant would only move the duplication around. I still need to check that getVersion() exists on both BaseActivity and BaseFragmentActivity, since this class extends the latter.

While I'm in the download callback, I'm replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so behaviour doesn't change. A test should confirm that each request still carries the same version value the literal did. It should also confirm that the update check compares against that same value, so a matching server version raises no prompt.